The coupon answers for the coupons a member can be given and for the member's own coupon list carry no fields today. Their data beans are empty placeholders, so the pharmacy and coupon screens cannot show a coupon's name, amount, description, validity or claimed/used state. The pharmacy model needs a typed coupon entry that these answers can share.

Right now PharmacyModel.DataBean is an empty Serializable class, and the coupon answers (CouponListBean, MyCouponBean) each wrap an empty DataBean of their own. Nothing is parsed out of the coupon JSON. I'm adding one nested ListCouponBean under PharmacyModel.DataBean with the server's fields: couponId, couponName, couponNum, couponDesc, couponRemark, couponTime, couponType and its display string, couponUnit, isGet and type. I'm documenting the codes in a comment: type 1 usable, 2 used, 3 expired; isGet 1 claimed, 4 all given out. Only getters are needed, because these screens just read the data.

I could instead reuse CouponBean.Coupon. But that class carries order-only state such as isChecked, cannotUseReason and isExpired, and a setter for selection, which the pharmacy list has no use for. So I keep a separate, smaller bean. The two coupon answers then become lists of this bean, with MyCouponBean moving to BasePageModel. It's worth testing that a sample JSON array parses into these beans with the int codes intact.